The FormLinksAdapter constructors name their Context parameter mContext, a member-style prefix that a local parameter should not carry. It sits oddly beside the context field and invites confusion. Rename the parameter to match the project's plain naming, with no change in behaviour.

Both constructors of FormLinksAdapter take a Context called mContext. The full constructor assigns it to this.context. The three-argument one forwards it through this(...) with null for mandatoryPrapatra and submissionListMap, true for isAnswerList, false for showStatus and false for canFill. The "m" prefix suggests a field, but this is a parameter, and the real field is plainly named context. I want the parameter called context in both constructors so the assignment reads this.context = context, as it already does in ProviderAdapter. The same kind of cleanup is going on in sibling adapters and views across the project.

A rename here carries no risk. Java binds positional arguments, so callers are unaffected, and the body already qualifies the field with this, so no shadowing ambiguity arises. I keep the field name as it is, and all other parameters and the delegated defaults stay exactly the same. No new behaviour needs a test. A clean compile and the existing screens that use the adapter are enough to confirm nothing shifted.